The interceptor factories, such as InterceptorWrapperFactory, still depend on the project-local Factory2 and Provider3 types. They should plug straight into Dagger's standard factory and provider contracts, so they work with the rest of the dependency graph without custom adapter types.

Today InterceptorWrapperFactory implements factories.Factory2 of UserAgentInterceptor. It holds a providers.Provider3 of UserAgent, which it takes in its constructor and in the static create method. On each get() it calls newInstance with whatever the provider returns. Nothing in its logic depends on those two types beyond the interface shape. So the fix is to retarget the class to dagger.internal.Factory and javax.inject.Provider and leave the body unchanged.

I could keep Factory2 and Provider3 and bridge them with adapters. But the sibling factories are moving to the Dagger types at the same time: IdentifiersInterceptorFactory, OAuthConsumerInterceptorFactory, DependenciesInterceptorFactory and AppIdentifiersFactory. The Kotlin ToastWrapperFactory only aliases its imports. Staying consistent matters, because create() here will be handed Dagger providers.

Anything else still passing a Provider3 into create() needs a look. A test should check that get() returns a fresh interceptor built from the provider's current value on every call.